The mini player's control pager can land on the wrong page, or get an invalid position, when the player reports a current index outside the playlist's bounds. It should trust the player's index only when it is valid and matches the current song, and otherwise locate that song.

Right now `syncPagerPosition` searches for `currentMusic` only when the player's index is in range but points at a different song. When `getCurrentIndex()` is negative or at least `playlist.size()`, the condition fails, and that bad index goes straight to `controlPager.setCurrentItem`. The doc comment describes this inverted behaviour too. The fix is to invert the guard: trust the index only if it is within `[0, size)` and `playlist.get(index)` equals `currentMusic`, and otherwise fall back to `indexOf`. I want to keep trusting a valid index rather than always calling `indexOf`, because in a doubled list like [A, B, A, B], `indexOf` returns the first copy and would jump away from the copy that is really playing. I'll rewrite the comment to match.

If the song is absent, `indexOf` still gives -1. The pager probably clamps that, but it needs a look. `PlayPagerController` has the same guard in two places and needs the same correction. Tests should cover an index of -1, an index equal to size, an in-range index pointing at another song, and a valid index on the second copy in a doubled list.